The repay balance screen can crash when a balance-selection callback arrives, or a delayed fade-out finishes, after the fragment's views are gone, for example after the user leaves the screen. These late callbacks should do nothing when the views no longer exist, instead of crashing.

Today onItemsSelected in RepayBalanceFragment goes straight to mBalanceSortIcon.setVisibility and then swaps the adapter on the RecyclerView. The Runnable posted during the fade of the selected-coin panel calls updateSelectedCoin with the captured currency, symbol, amounts and allCoinsBorrowed. Both run asynchronously, so they can fire after the view hierarchy has been torn down and the view fields set to null. I infer from the fields in use that the destroy path nulls them, which probably leads to NullPointerExceptions here, but I still need to confirm that. The fix I want is an early return at the top of each callback: check mCoinTitle in onItemsSelected and mSelectedCoinView in the runnable, since each stands for the views that callback is about to touch.

I could instead unregister the listener or cancel the posted runnable on teardown. But the chart listener's lifecycle and the animation handle aren't owned cleanly here, and a guard covers every late path with far less risk. If the views are gone, the pending selection or value swap is simply dropped, and that is fine because nothing is on screen to show it. A test should destroy the views, then deliver onItemsSelected and run the pending fade callback, and check that neither throws. It should also check that the normal path still updates the panel when the views exist.